When the update-activities mutation fails, the only trace of it is a log line and a stopped trace. Screens watching the create-activity response never get an error state, so the user sees nothing and may wait indefinitely. Failures should reach observers as an error carrying the failure message.

Right now UpdateActivityInvoker subscribes to the Apollo mutation with three handlers. UpdateActivityOnError takes only the trace. It logs through Timber and stops the trace, but it never touches createActivityResponseLiveData, so anything observing the view model is left in whatever state it had before. UpdateActivityOnNext already receives the view model. The error path simply lacks a way to publish a result.

I'll give UpdateActivityOnError the CreateActivityViewModel alongside the trace, matching how OnNext is built. It can then set createActivityResponseLiveData.value to Resource.error(it.message) before stopping the trace. Setting the value directly is fine because we observe on the main thread. I'm not using a separate error LiveData because that would make observers watch two streams for one request. The throwable's message can be null, so I need to check that Resource.error accepts a nullable message. The invoker call site has to pass the view model, and the nearby comment should say which handlers get which arguments. A test should feed a Throwable to the handler and assert two things: the LiveData holds an error Resource with that message, and the trace is stopped.